In the custom calendar, disabled dates still respond to taps. When a day with events is tapped, the callback gets every event rather than only that day's events. The day circle and the spacer below it also pick up the caller's modifier, which distorts their layout. Days should behave and look correct.

Today the cell's clickable modifier has no enabled flag, so a day marked by `disabledDates` still ripples and fires its click. In the event branch, `onCurrentDayClick` receives `events`, the whole `customCalenderEvents` list, even though `customCalenderEventFiltered` has already been checked for emptiness and holds the events for this day. I'll pass `enabled = !disabledDates` to `clickable` rather than wrapping the lambda in a check. That way the ripple and the accessibility click action go away along with the callback. I'll also hand the filtered list to the callback.

Separately, the inner circle `Box` and the `Spacer` are built from the incoming `modifier`. Anything the caller set on the cell, such as size, padding or clickability, is then applied again to these children. They should start from a fresh `Modifier`. The caller's modifier should stay only on `cellModifier`.

Tests should check three things. A disabled day ignores clicks. Clicking a day with events passes only that day's events to `onCurrentDayClick`. A modifier set on the cell does not resize the circle.